The document service interface has no way to ask the server for documents recommended from the signed-in user's courses, or for the documents that user opened most recently. The home screen needs both lists to give users something to pick up from.

Today DocumentService covers single-document info, previews, downloads, comments, ratings and related documents for a given documentId. Nothing fetches document lists that depend on the signed-in user rather than on a document. The home screen work going on alongside (nearby and trending schools, expiring tutor questions) needs the same kind of parameterless call for documents. I'm adding two parameterless GET calls, one for recommended documents and one for recent ones. Neither takes a path or query parameter, since the user comes from the session.

The recommended list comes back in the same shape as related documents, so I reuse RelatedDocuments rather than making a near-duplicate model. The recent list needs its own RecentDocuments model under the Documents package, and that model still has to be written. A test should check that both calls hit their paths with the trailing slash and parse sample payloads. It should also check that an empty recent list parses cleanly.